The options menu offers a settings entry that does nothing when tapped. Tapping it should open a settings screen with language, user export and buying databases. The entry should only appear once an account with a contact email exists, matching how the web view menu behaves.

Right now onOptionsItemSelected in BaseActivity has branches for other menu items. action_settings_menu falls through to super with a note that it has no target yet. onPrepareOptionsMenu hides buyDBs when Features.hasBuyDBs() is false, but it never touches the settings item. So the item is visible and dead. I'm adding SettingsActivity as the target. Routing the tap there is a small branch that starts it the same way other items start intents. Visibility follows what WebViewActivity does: show the item only when Config.contactEmail is non-empty. I check for a null findItem result because not every subclass's menu necessarily contains the item, which the existing buyDBs handling also allows for.

A test should build MainActivity and prepare a menu with an empty contactEmail, then assert the item is hidden. It should set an email, prepare again, and assert the item is visible. Clicking the item should start SettingsActivity. Opening SettingsActivity should start nothing further and leave Config.lang unchanged.